The refresh timer task's public API has names that don't fit the way other code uses it. The public flag and the event-notification method should get names that say plainly what they mean to callers, with no change in behaviour. Clearer names make the code that drives chart refreshes easier to read.

RefreshTimerTask holds a public boolean, refreshRequested. It is set true when run() sees that more than 800 ms have passed since lastEventTime, lastEventTime is nonzero, host.dataReady is non-null and an event is pending. At that point it calls host.updateChartsWithData(). The flag is cleared in the constructor and on every incoming event. Events arrive through onEvent(int x, int y), which ignores its coordinates and just restarts the delay. I want to rename the flag to active and the method to update. That way callers read as "update the task" and "is a refresh active" rather than event plumbing. The logic, the 800 ms threshold and the resetting of pending, paused and lastEventTime all stay the same.

This is a rename only, so the main risk is other code that still uses the old names. The host, the listeners that call onEvent and anything reading refreshRequested probably need updating. I'll search the project for both names. A test should check that update() clears active and that it turns true only after the delay, once data is ready.